On the withdraw screen of the currency transfer view, the gil field shows the literal text "null" when the base character's entry has not loaded. Separately, the listing bonus section can appear or stay hidden wrongly because the listing's contentId is compared to the base character's characterId by reference, not by value. Both should behave correctly.

Right now the gil input gets `baseEntry?.gil.toString()`. When `baseEntry` is null, the safe call gives null, and calling `toString()` on null in Kotlin returns the string "null", so that text lands in the field. I'll make the conversion null-safe with `?.toString()` and fall back to an empty string, so a missing entry leaves the input blank. The comment says `applyGilAmounts` later caps the input at the same amount; I still need to check how it reads an empty field.

The bonus-view condition uses `!==` between `listing!!.contentId` and `baseCharacter!!.characterId`. That is an identity check. If these IDs are boxed numbers or strings, two equal values can still be different objects, so the section may show for the base character's own listing. Switching to `!=` compares values. The rest of the condition stays as it is. A test should cover a null `baseEntry`, where the field must be empty and not "null". It should also cover a listing whose contentId equals the base characterId but is a separate instance, where the bonus view must stay hidden.